The start-up job that follows text updates crashes with a ClassCastException. The app supplies a TextRepository, but the text collector still expects the old TextRepositoryImpl. It should collect that repository's text updates until cancelled, so the app keeps reacting to text changes.

Right now ResourceFlowCollector.textCollector casts dependency.textRepository to TextRepositoryImpl and collects from its store.updates. AppDependency types textRepository as Any, so nothing checks this at compile time. The object the app actually passes is a TextRepository, so the cast fails as soon as the job runs. The fix is to cast to TextRepository and collect from its state.updates with the same FlowValueCollector(14, dependency). I also need to update the doc comment, which still names the wrong class.

TextRepository.Updates only offers a collect that takes an explicit continuation, and calling it from this suspend lambda is awkward. So I am adding a suspend collect overload that delegates to state.text.collect. It needs @JvmName so its JVM signature does not clash with the continuation form. It returns Nothing, which matches the comment that the flow never completes. Since the field is still Any, passing any other type will still throw, and the comment should keep saying so. A test should build an AppDependency with a real TextRepository, launch textCollector, change the text, check that the collector sees the new value, and then cancel the job.